Many activities pass a bare literal 1 as the request-type argument when they fire network requests. Examples include the groupon detail request in CGrouponDetailActivity and the brand, category, cart and logout requests. A reader can't tell what that number means, and it is easy to get wrong. Each call should state its HTTP method by a readable name, and request behavior should stay the same.

Right now CGrouponDetailActivity builds a map with productid and groupid and calls mRequestTask.request(1, Command.COMMAND_ID_GROUPON_DETAIL, map). The leading 1 is a magic number for the request method. The same pattern repeats across many activities, through request, sendRequest and execute on NetRequestTask, RequestTask and ActivityResponseHandler. I want to swap the literal for a named constant, ApiClient.TYPE_GET, and add the import in each file. Html5Activity also passes a raw 10004 command id. I'll leave that alone, because this change is only about the method argument.

The risk is that the constant's value must equal 1, or every one of these requests silently changes method. I still need to check ApiClient to confirm TYPE_GET is 1 and is accessible. A test should pin down that TYPE_GET equals the value the request tasks treat as GET, so the groupon detail call still goes out with the same method and parameters.